Page layout decides whether a section's text runs in horizontal lines or vertically by reading the section's right-to-left setting instead of its text flow. As a result, right-to-left sections can be laid out as if their text were rotated, genuinely vertical sections are laid out as horizontal, and in layout-view mode a right-to-left section can lose its direction. Cached page, header and background blocks can also be reused after the flow has changed. Layout should follow each section's text flow, leave the right-to-left setting alone, and relayout cached blocks whenever the flow changes.

The layouter uses `paraAttrs.direction` in two roles. The first role is as the status stamp on cached `BlockView`s: the frame, background, page block, header block and right-flush floater passages. Each passage writes the value into `status` when it creates or re-parents a view. On a later pass it compares `status` with the value again, alongside x, y, width or height and the page-number-field test. The second role is in the section setup after `fillPageStyle` and `DirectionUtil.applyPageAttributes`. There the value picks `firstView` and `alignmentMode`: 0 or 4 gives mode 2 and compares heights, while any other value compares widths, using mode 1 for 1, 3 and 5 and mode 0 otherwise. In layoutView mode with `revisionFlag` 0, any value other than 0 or 4 is reset to 0.

Those constants are text flow values (-362): 0 and 4 are the horizontal-line flows, and 1, 3 and 5 are the rotated ones. The right-to-left flag (-8) only ever holds 0 or 1. Reading `direction` therefore misfires in two ways. A right-to-left section with value 1 falls into the rotated branch and gets `alignmentMode` 1. A vertical flow never reaches that branch at all. The layoutView fallback makes it worse, because it writes 0 into `direction` and so erases the right-to-left setting of the section being laid out.

I will switch every one of these reads and writes to `paraAttrs.textDirection`, which carries the -362 flow. I am not remapping the -8 values inside the branch, because no mapping from a 0/1 flag can yield the five flow values the comparisons expect. The fallback keeps its condition. It will now reset the flow and leave the right-to-left flag untouched.

The status stamps have to move together with the comparisons. If one writer kept `direction` while its reader used `textDirection`, cached views would fail to match whenever the two values differ and would relayout. Worse, a `direction` value of 0 could coincide with a flow of 0 and let a block be reused after the flow really changed. The stamps are only set on in-memory views, so nothing persisted depends on the old meaning. I will also update the floater comment that calls the stamp an "alignment", so the wording matches the new meaning.

Some things still need a look. I have to confirm that `fillPageStyle` or `DirectionUtil.applyPageAttributes` fills `textDirection` before the mode test runs, and that the field stays 0 when the section has no -362 attribute. Otherwise sections without an explicit flow would land in the width-comparing branch. I should also check whether other code reads `direction` after the fallback and relied on it being zeroed. That reliance was itself the bug, but behavior there may shift.

A test should cover several cases. A section with the right-to-left flag set and a horizontal flow should get `firstView` true and `alignmentMode` 2. Flows 1, 3 and 5 should give mode 1, and flow 2 should give mode 0. In layoutView mode with `revisionFlag` 0, a flow of 3 should fall back to 0 while the right-to-left flag keeps its value. For reuse, laying out twice with an unchanged flow should reuse the cached block, and changing only the flow between passes should force a relayout of the frame, background, page and header blocks.